The remote query tests are meant to check the SOAP lookups against the stub server: car and driver records, transgressions, and whole-dataset fetches. One test in that class does something else. It drives the phone-side HTTP login and password-change flow: rejecting an unknown user or a wrong password, taking over a session when the same user logs in elsewhere, and applying a password change. Mixing the two makes the class harder to read and ties it to the HTTP tooling. Please move the login and session coverage out so this class covers only remote queries, without losing any of those checks.

Right now the class ends with a test named loginChecksThePasswordAndALoginElsewhereTakesTheSessionOver. It creates two HttpUrlTools clients and posts ProtocolDef.LOGIN and ProtocolDef.MODIFYPASSWORD bodies built with JsonPackageUtil. It expects 220 for an unknown user, 221 for a wrong password, 1 for a good login, and 122 when the second client logs in as zhangsan. After that, the first client's password change gets 122 while the second client's gets 1, and the old password then fails with 221. That is session and authentication behaviour on the HTTP side. The other tests, such as the one comparing KsoapHelper.getAllDataFromServer with KsoapHelper.getAllData for queryClxx, are about SOAP queries. The login test is the only reason this class imports HttpUrlTools and JsonPackageUtil.

I'm taking the test and those two imports out of this class. I'm not keeping a thinner version here, because even a short login check would still tie the query tests to the HTTP client. The assertions themselves are worth keeping, so the same scenario needs to live in a test class about login, probably alongside other HTTP protocol tests. I still need to check where that fits and whether it needs the same StubServer setup this class uses.

The scenario depends on order and on state. The password change modifies the stub's user data, and the final assertion relies on that change having happened. Wherever the test ends up, it needs a fresh stub, or it has to run on its own, so a leftover "abcdef" password doesn't break other login tests. The moved test should keep every status code listed above, including the 122 returned to the client whose session was taken over.